BitmapLoader2 fetches each image twice: once to read its bounds and once for the real decode. The second fetch currently has no connect or read timeout. On a slow or stalled server it can hang indefinitely and tie up the loader thread. The re-fetch should fail within the same time limits as the first request, for every load kind that re-fetches.

In run(), each kind does a bounds-only decode first. The comment notes that this pass consumes the stream. The code then sets inSampleSize and clears inJustDecodeBounds. It opens a fresh HttpURLConnection to the same URL and calls getInputStream() right away. That second connection gets no timeouts; the existing comment says so, and this happens in all three places: httpURLConnection, httpURLConnection2 and httpURLConnection3. Java's default timeout of zero means wait forever, so a server that accepts the connection but never sends data blocks the Runnable for good. The first connections probably already use 8000 ms, since the comment is meant to say "the same timeouts". I still need to confirm that in the earlier setup code before I match it.

The fix is to call setConnectTimeout(8000) and setReadTimeout(8000) on each new connection before getInputStream(). I'll also update the comment so it no longer says the connection lacks timeouts. I could factor out an open-with-timeouts helper. But each block is written out on its own, and kind 1 also disconnects httpURLConnection2 before re-opening, so inline calls keep each block's shape as it is. A timeout will now throw SocketTimeoutException. That should fall into whatever catch and cleanup already handles IO errors; I need to check that it does. A test should use a server that stalls on the second request and assert that the load ends in failure instead of hanging.